The comparator that orders tree layout nodes for each orientation ('u', 'd', 'l', 'r') still calls getVPos, getHPos and getUniqueID on Node. The wider rework of the viewer and graph code moves Node to position and identity accessors named getY, getX and getIndex, so this comparator no longer matches the Node API it has to work with. The tree algorithm should build again against the current Node API and order nodes exactly as it does now: primary axis by orientation, then the other axis, then a stable identity tie-break.

The comparator in TreeAlgorithm gets the Node from each TreeLayoutNode and switches on orientation. For 'u' it sorts by vertical position ascending, then horizontal ascending, then unique ID ascending. 'd' is the same except the vertical order is descending. 'l' sorts by horizontal ascending, then vertical ascending, then ID. 'r' flips both: horizontal descending, then vertical descending, with the ID tie-break still ascending. Any other orientation returns Integer.MAX_VALUE. The logic is right. The trouble is the names: getVPos, getHPos and getUniqueID are the old Node accessors, and the Node this code now runs against uses getY, getX and getIndex.

The fix is a straight mapping. getVPos becomes getY, getHPos becomes getX, and getUniqueID becomes getIndex. Every comparison direction, the nesting order and the ascending index tie-break stay exactly as they are. I could restructure the ternary chains into a helper that takes a primary and a secondary key, or use Comparator composition, but that would mix a behavioural rewrite into what should be a rename. Keeping the shape identical lets a reviewer check each case by matching symbols. Refactoring can come later and separately.

The semantic assumption I need to confirm in Node is that getY really is the vertical coordinate and getX the horizontal one, with the same sign convention as the old VPos/HPos. If Y grows in the opposite direction, 'u' and 'd' would quietly swap. I also want getIndex to be unique per node in a graph, like the old unique ID. If two nodes share an index and a position, the comparator returns 0, and a sorted set would merge them. The default branch returning Integer.MAX_VALUE for an unknown orientation is not a valid comparison, but I'm not changing it here. It only matters if orientation can hold something other than the four characters, which I should check where orientation is assigned.

The rest of TreeAlgorithm probably uses the old accessors elsewhere, for example wherever positions are set or read for layout. Every call site needs a pass so the file compiles as a whole. The viewer classes that import TreeAlgorithm, such as DependencyView, already use the reworked graph package, so this file has to follow.

A test should build a small graph and sort the TreeLayoutNodes under each of the four orientations. For 'u' and 'd' it should check that sorting is by Y first (ascending for 'u', descending for 'd') with X as the secondary key. For 'l' and 'r' it should check that X leads, with Y second. It should include two nodes at identical coordinates and confirm they are ordered by index ascending in every orientation. Equal index and coordinates must give 0, and the result must be antisymmetric.